The live train result screen's response handling carries dead code. doInBackground stores the HTTPS response in a temporary only to return it. The result parser selects `input.ask4` elements that nothing reads, and it builds a `String Array[]` of second-cell texts that is filled and never used. This is part of a wider lint cleanup. The screen should behave exactly as before, with the leftovers gone.

In doInBackground, the result of `activity.stringConvert.funSendGETHTTPS(...)` is assigned to `responseString` and returned on the next line, so I can return the call directly. In the parsing block, `td1 = doc.select("input.ask4")` is computed and never consulted. `Array` is sized to `rows.size()` and filled with `cells.get(1).text()` inside the `cells.size() == 2` branch, but nothing reads it afterwards. I'd rather delete these than wire them into something, because the visible rows are already built from the cells directly in that branch.

The row loop, the `cells.size() == 2` filter and the colour/TextView handling stay as they are. `Jsoup.parse` and `getElementById("ResTab")` still run first, so a page without ResTab still fails before the layout is re-inflated, as the existing comment describes. Dropping `td1` removes one document-wide select but changes no behaviour. The URL and referer strings passed to `funSendGETHTTPS` are unchanged. I may need to check whether the now-unused imports for these pieces can go.

Tests should pin down that a page containing ResTab still produces the same labelled rows, and that a page missing it leaves the previous screen in place.